On the oldest supported server version, the VoD tab only uses the series category keywords. The films and children's category keywords the server sends are not kept among the program categories saved at startup. Pressing the VoD tab's films button does not show the episodes of the film categories. The app should keep every category the server names, and the films button should list those episodes as their program's card, so films are reachable on these servers too.

Right now the startup job for the oldest version saves only "News" and the two series keyword categories, and the test pins exactly that list. The VoD tab then only drives an ObjectRecyclerFragment whose webservice_method is "/programs/getProgramsByCategoryGenre" for the series keywords. The films and childs keywords in the same server response are ignored, so the films button has nothing to query. I need the category list to hold everything the keywords name. In the test fixture that is "News", "Series category keyword 1", the entry "Series category keyword 2, Films category keyword 1" and "Childs category keyword 1", in that order. The third entry has a comma inside its name. I keep it as one category exactly as the server gives it and do not split it, because the test fixes that naming.

For the films button I add a second fragment backed by "/programs/getEpisodesByCategoryGenre" rather than reuse the programs call. Films come back as episodes, but each row still renders its parent program's card. So program_title reads the program's title, "Cooking Together", the same as on the series list. That way the existing row layout works and no separate film row type is needed. The button with id films_category_btn has to exist in the VoD layout and swap in that fragment when clicked.

The first test should check the full four-item category list after startup. The VoD flow should wait for the series list, click films_category_btn, then wait for the episodes fragment's first row to show "Cooking Together". The existing trends click after that must keep working.